The GraphQL response adapters, including the one that reads and writes a receipt Store as "name" and "id", are written against types and methods with opaque names (f_2, g_2, o_2, U1, E1). Nobody can tell from reading them that these are the JSON reader, the JSON writer and the custom scalar adapters. The adapters should instead use the Apollo runtime's own JsonReader, JsonWriter and CustomScalarAdapters, with their readable method names. Serialized output and parsing behaviour must stay exactly the same, so that responses round-trip as before.

NameIdAdapter implements b_2. Its untyped a(writer, customScalarAdapters, Object) casts the value to Store and hands it to toJson. toJson writes the field name "name" and the store's name through the shared d_2.a string adapter, then does the same for "id". It names each field with writer.U1. The reader side, b, loops on reader.E1(RESPONSE_NAMES) and switches on the index, with each case tied to a position in RESPONSE_NAMES. Nothing here is wrong functionally. The problem is readability: the parameter types and the calls U1 and E1 say nothing about what they are, so anyone maintaining the adapters has to guess.

I want the signatures to take JsonWriter, JsonReader and CustomScalarAdapters directly, with U1 becoming name and E1 becoming selectName. I considered keeping the old types and adding comments, but that leaves the confusion in every signature. Swapping to the real Apollo types fixes it where people actually read. The catch is that a and b override methods of b_2, and the adapter calls into d_2 pass the same writer and reader along. So b_2 has to declare these Apollo types in its parameters, and d_2's adapters have to accept them too. That still needs a look before I touch the adapters.

The other adapters share b_2: AppInfoAdapter, ActionFragmentAdapter, StoreSearchAdapter, ProductDataAdapter and more. They have to move in the same step or the build breaks. The field-name strings, the write order and the RESPONSE_NAMES-to-case pairing must not shift. A test should round-trip a Store through toJson and b, feed the fields in both orders, and confirm the written JSON is byte-for-byte what it was.